The app's HTTP client always rewrites requests through the redirect rules, even when the debug flag for dynamic interceptors is off, so a debug-only tool can change production traffic. Redirect rules should apply only when that flag is on, the same as the other dynamic interceptors. Every request should still be logged.

Right now NetworkComponent adds RedirectRulesInterceptor to the OkHttpClient builder directly and unconditionally. Only after that does it call DynamicInterceptors.addDynamicInterceptors, which is the step the flag governs. So the redirect rules run whether or not the flag is set. The HTTP tools screen already tells the user when traffic is not intercepted, based on DynamicInterceptors.isEnabled(), so this behaviour contradicts what the screen says. The fix is to register the redirect interceptor with DynamicInterceptors under a fixed name, and let addDynamicInterceptors decide at build time. I could wrap the direct add in my own flag check instead, but that would copy the gating logic. Because the registry is probably shared across instances and every NetworkComponent does this, I check that the name is not already in DynamicInterceptors.interceptors before adding it. That keeps each new instance from registering a duplicate.

The flag is read once, when the client is built, and I note that in the class doc. Turning the flag on later has no effect on a client that already exists. The NetworkRequestListener stays outside the gate, so logging keeps working either way. The test has to turn on EnableHttpInterceptors and then construct a fresh NetworkComponent. It should check that a rule stored in LocalStorage rewrites a.json to b.json, that removing the rule brings back the original response, and that the log hides credentials. Other tests that depended on ConnectionManager rewriting requests without the flag probably need a look too.